When a tile from home's report tab opens its report page, the page's script asks the app for a dictionary such as "MAKW.UserMsgs". It should receive the server's dictionary text, but today the remote client's raw dictionary lookup probably isn't used on that path.

Today the remote client overrides `getDictionaryRaw(key)`. It wraps the key in a `SingleNameSelector`, builds a `GetDictionary.Request` with the inquiry endpoint, and returns the raw response body as text (or null). The page's dictionary request probably goes through an interface method named `fetchValue`. That would explain why this override never gets called: the implementation exists under a different name. I am renaming the override to `fetchValue` so it becomes the implementation on that path. I could instead add a `fetchValue` that forwards to `getDictionaryRaw`, but that leaves two names for one request. I also need to update the KDoc on `getDictionary`, which names the raw method. Any remaining callers of `getDictionaryRaw` still need a look.

The test should open the page from the home report tab by tapping "Zobowiązania otwarte". It should then call `onMsgsDictionaryRequest("MAKW.UserMsgs")` off the main thread, the way the script bridge does. Finally it should assert that the result contains "Zaznacz wszystkie" from the server's dictionary. That check pins down both the threading and the real server content.